The player tests check the quality picker and the subtitle picker in two separate tests, each starting playback from scratch. Nothing covers making one choice and then the other within a single session, which is how users actually use the settings dialog. I want one test that picks a quality and then, in the same session, picks a subtitle language, and checks that both choices take effect.

Today qualityPickerAppliesTheChosenBitrate calls play(), opens settings, taps video_quality_setting, picks the "Good" row and waits 500 ms. It then checks that VideoPrefs holds "Good", that the selector f_2 from PlaybackManager has override e_2(0, 1), that the picker has closed, and that the player is still playing. subtitleChoiceApplies calls play() again, opens the subtitle list and picks "English". It then checks the pref and that the subtitle view is VISIBLE. Because each test starts fresh, neither shows that the settings button still works after a quality change rebuilds track selection, or that the subtitle choice survives it. I'll merge them into qualityAndSubtitleChoicesApply, which reuses the same controller and opens settings a second time.

I'll move the picker-dismissal assertion up so it runs right after the idle, since a still-open dialog would make the next getLatestDialog lookup unreliable. I'll also add a comment saying why "Good" should map to track index 1: the manifest offers 800000, 1800000 and 4000000 b/s, and Good is the second. The single-use locals for the settings and language dialogs can go, calling ShadowDialog.getLatestDialog inline. The subtitle assertions stay as they are, now running after the quality change. No other code needs to change.